Deleting a saved search row shifts every later saved point down one position in the fragment's point list. The point list and the search rows then stop lining up by ID, so other rows lose their saved values or show the wrong ones. Removing a row should leave the other rows' saved points at their own indices.

In removeSearch, when the slot at search.getId() in fragment.pointList is non-null, the code calls pointList.remove(search.getId()). Because getId() returns an int, this is List.remove(int). It deletes the slot, so every entry after it moves down one index. Each row's ID probably stays fixed, so a later row's ID then points at its neighbour's saved point, or past the end of the list. The fix is to clear the slot with set(search.getId(), null). That keeps the list length and indices stable, and the existing null check already treats null as "not saved". Boxing the ID to call remove(Object) would not help, because it searches for an element equal to the ID instead of clearing the slot at that index.

Null entries now stay in pointList. Any code that reads it, such as a place that counts or submits saved points, needs a look to make sure it skips nulls. The get() guard still expects the ID to be in range, so I keep it unchanged. searchCount is still decremented, and the iterator-based removal from searchViews is not touched. A test should save points on three rows, remove the middle one, and check that the third row's point is still at its original index and the middle slot is null.